Sub-directories (nested IFDs) that this TIFF writer produces come out malformed. The entry count includes tags that are never actually written, such as null entries, entries without values, and unknown tags. The "next directory" field is written as 2 bytes when TIFF requires 4. The size reserved for the directory also doesn't match what is written. As a result, readers misparse the nested directory and any offsets that follow it. The written directory should follow the TIFF layout, and its reported size should match the bytes actually emitted.

The sub-directory entry's constructor works out `dataSize` as 12 bytes per element of `subEntries`, plus each entry's `getUnsignedValue()`, plus 4 when the total is non-zero. `readValue` then writes a UInt16 count of all `subEntries` and computes where values start as position + 12·length + 2. After `writeEntryData`, it writes a 2-byte short zero for the next directory offset. That field is four bytes in TIFF, so the trailer is already wrong. The count and size also include every slot in the array, while `writeEntryData` probably skips entries that cannot be emitted. So the header can promise more entries than follow it, and value offsets are computed past the real entry table.

I plan to derive the count from `TiffOptions2.countValidTags(this.subEntries)` in both places, so the count field, the offset computation and the size all use the same number. The trailer becomes `writeUInt32(0L)`, and the value area starts at position + 12·validCount + 4. In the constructor, the value-size loop needs the same filter: skip null entries, entries where `hasValues()` is false, and `TiffUnknownTag` instances. I still need to confirm that this filter matches what `countValidTags` and `writeEntryData` actually treat as writable. If they disagree, the size and the bytes written will drift apart again.

The fixed overhead becomes a flat 6 bytes: 2 for the count and 4 for the next offset. This replaces the conditional +4. An empty or all-invalid directory now reserves 6 bytes, because it still writes a zero count and a zero next offset. The old "only when non-zero" rule under-counted that case. The worked examples in the comments need updating to match: 3 entries with 20 value bytes now give 62, and position 100 with 3 entries gives 140. `alignEntries` stays as it is. Whether the 6-byte baseline leaves parent offsets correctly aligned after padding still needs a look.

A test should build a sub-directory that mixes valid tags with a null entry, a value-less entry and an unknown tag. It should check that the count written equals the number of valid tags and that each value offset lands where the value bytes start. It should also check that the next-directory field is four zero bytes, and that `dataSize` equals the bytes actually written, including for an empty directory.